The billing helper has grown many alias methods, such as `isLimited`, `shouldShowBadges`, `isFreeUser`, `isSubscribed` and `isChinaRegion`. They all answer one question: can this user still buy a subscription? The names hide that, and some, like the region ones, mislead readers. The record-parameter dialog and other callers should all ask that one question the same way, with no change in behaviour.

In the record-parameter dialog, two calls decide what a user gets. `BillingHelper.shouldShowBadges()` controls whether the premium options (10800p, 2k, 90fps, 120fps) get the badge icon. `BillingHelper.isLimited()` caps `maxResolution` at 1 and, when negated, lifts `maxFps` to 6. The comment there says the frame rate cap is index 4 for limited users. Both helpers simply delegate to `canPurchase()`. So the dialog mixes two names for one condition, and a reader cannot tell they are the same. I will call `canPurchase()` directly at all three sites and keep the negation on the frame-rate branch exactly as it is. Then the badge, the resolution cap and the fps cap keep their current meaning.

I could leave the aliases in place and only add comments. But the aliases are what make callers like the reward-ad handler appear to check a region when they do not. So I prefer to remove them from `BillingHelper` and move every caller over: the compress activity, the settings banner, the segment switch, audio export, the 4k reward flow and the purchase launch. I still need a full project search for any remaining uses, including Java call sites that rely on `@JvmStatic`. A test should open the dialog in both the VIP and non-VIP states. It should check the badge icons, the top resolution allowed and the top frame rate allowed, and confirm they match the current behaviour.